The startup code in our Application subclass is hard to read and maintain. It builds one-element argument arrays and copies them before each reflective invoke. It wraps a best-effort field write in result objects that nobody reads. It uses throwaway names such as unused2, th2, ch2 and nm2, a raw Set, and bare 0 where a named preferences mode belongs. I want this tidied so the intent is plain to the next reader, with no change at all to what happens at startup: the same logging suppression, secure-storage migration flag and notification channel setup.

Today the class does three reflective things at startup. It looks through candidate logging classes and tries to call setVerbosity with the value of their NONE field, or 7 if that field is missing. It tries a static call first and falls back to the object in the static INSTANCE field. If no verbosity setter works, it installs a proxy logger definition backed by NoOpInvocationHandler.INSTANCE through setLoggerDefinition, using the same static-then-INSTANCE pattern. Finally it clears logEnabled and then logRequestUrl on an HTTP logger class. onCreate then checks the FlutterSecureStorage preferences, may set ENCRYPTED_PREFERENCES_MIGRATED in the configuration preferences, and on API 26 and later creates the alert channel with its vibration pattern.

The noise has several sources. Each Method.invoke call packs its single argument into an Object[] named buildArgs and then passes Arrays.copyOf(buildArgs, 1), which only makes a fresh copy of the same one-element array. The logRequestUrl write is followed by Result.constructor_impl(Unit.INSTANCE), and its catch block calls Result.constructor_impl(new kotlin.Result.Failure(th)). Neither return value is used, so these lines look like error handling but have no effect on control flow. Only the catch itself keeps the loop reaching its break.

My plan is to pass the argument straight to Method.invoke's varargs. For setVerbosity the int autoboxes to an Integer inside a new one-element array, which is exactly what the hand-built array held. For setLoggerDefinition I keep the proxy in a local typed as Object. That detail matters: if its static type were an array type, varargs would not wrap it. I could instead keep a pre-built array and drop only the copyOf, but a direct argument reads better and matches the other call sites. I drop the Result calls and leave an empty catch named ignored. Before doing that I still need to confirm that constructor_impl is a pure identity with no side effects. I also need to check that nothing else in the file uses Arrays, Unit or Result, so those imports can go.

The rest is naming and typing. The catch variables become ignored. These scopes are disjoint: the inner try sits inside the outer try body, not inside its catch, so reusing the name compiles. ch2 and nm2 become alertChannel and nm. The raw Set becomes Set<String>, which needs SecureStorageKeys.keys to be declared with that element type, or the compiler will give an unchecked warning, so I will look at that declaration. The literal 0 for getSharedPreferences becomes MODE_PRIVATE, which has the same value, so the stored files and their access mode stay the same.

Edge cases to keep intact: the static call must still fall back to INSTANCE on IllegalArgumentException or NullPointerException. verbositySet must still be set only after a successful invoke, followed by the break. A failure on logRequestUrl must still not stop the break once logEnabled is cleared. The migration check, including the empty-preferences path, is untouched, and so is the vibration pattern.

Since behaviour should not change, a test should pin down the observable outcomes. With a logger class that has a static setVerbosity, the value passed is NONE, or 7 when NONE is absent. With an instance-only method, the call lands on INSTANCE. When no verbosity setter exists, a proxy of the definition interface reaches setLoggerDefinition. logEnabled ends up false even if logRequestUrl is missing. The migration flag and the notification channel behave as before.